The older sign-in screen (the Login activity under components) cannot be relied on: the pieces it leans on, such as its view binding, its start-screen choice, its analytics, its web sign-in client and its base activity, are missing, and nothing checks how it behaves. It should open on its intro. "Create account" should hide the intro and load the web page in register mode, and Back should bring the intro back.

OtherScreensTest already starts screens from a plain Intent through its start helper and checks a key view, as it does for onboarding's root. The older LoginActivity gets no such check, and the supporting classes it probably expects are being supplied alongside: a LoginLayoutBinding with webView, loginContainer, signInButton, createAccountButton, loadingView and errorView, a ScreenStateController whose start screen is "intro screen", an AnalyticsTracker that reports through CadAnalytics, ClientHolder's web-login service, and a BaseActivity that restarts at RootActivity after a sign-in. I keep them small and only as wide as the screen needs, rather than pulling in a larger framework.

The test should pin down the visible flow. With the intro start screen, loginContainer starts VISIBLE. Clicking createAccountButton sets it to GONE and loads the request-token page of the web login. I check it through the Robolectric shadow's last loaded URL. The full query probably carries more parameters, so I assert only the page's prefix and that the query contains isRegisterView=true, with the URL as the failure message. The edge case I care about is Back: onBackPressed while the web page shows should bring the intro back to VISIBLE instead of closing the activity. The test needs the View and LoginActivity imports.